In an SDK build, the hotel side keeps its own copy of the hotel API host, and hotel photo URLs rely on a separate host that has to be set up by hand. In reality the hotel API sits on the host app's server, the same one TravelApp already uses as its flight-engine host. Hotel search and hotel photos should both take their address from that single configured host, so the two can't drift apart or be left unset.

Right now `CalbelorSdkComponent.get()` builds its Dagger graph from `CalbelorDependencies.application` and `CalbelorDependencies.hotelsHost`, and caches it through a static `CalbelorDependencies.component`. Meanwhile `ImageUrlProvider` holds a `lateinit photosHost` that someone has to assign at hotel start-up. That gives us two sources for what is really one server, and if the photo host is never assigned, building an image URL fails. I'll pass `AppComponent.get().hostsConfig().flightEngineHost` into the factory as the `@Named(HOTELS_HOST)` string. I'll also expose it from the component through a `hotelsHost()` accessor, so `ImageUrlProvider` can read it from there and the `lateinit` goes away. Reading `AppComponent` directly inside `ImageUrlProvider` would be simpler, but it would skip the graph that already owns the hotel host.

Component caching now happens per start-up, on the `CalbelorDependencies.get()` instance, instead of statically. So `get()` has to fetch the dependencies once and then use both that instance's `component` and its `application`. `CoreSearchComponent` and `CoreDeveloperComponent` need the same update. One edge case: `AppComponent` has to be initialised before the first hotel component is created; that needs a look. A test should check that hotel image URLs begin with the configured flight-engine host followed by `/photos/`.